When every output slot that the Automated Compactor or Dye Extractor menu shows is full, the block can still produce a result and put it in a slot of its inventory that the menu never shows. The player then cannot see or take those items, and the input is consumed anyway. The block's inventory should match what its menu shows: 2x9 inputs, then 2x9 outputs. If all the shown outputs are full, the block should stop working and leave its input alone, rather than moving items out of sight. This applies to both blocks.

The menu for both machines shows the block's 2x9 inputs first, then its 2x9 outputs, then the player's inventory, which is 36 block slots in total. The block entity's inventory does not line up with that. Another test for these blocks indexes the first output at 19 and, once outputs 19 through 36 are full, expects a result to land at 37. So slot 18 of the inventory is probably hidden, and the menu's slot 18 maps to inventory slot 19. The output search then runs one slot past the last output the menu shows. The result lands in storage the player cannot reach, and only breaking the block brings it back.

I want the output range to start right after the inputs and end at the last slot the menu shows, with no hidden slot between or after them. I prefer that to adding another shown slot or remapping menu indices, because the point is that what the menu shows is everything the block holds. The output start constants, such as DST_START on the extractor, and the shared inventory base class probably need a look to make sure both blocks use the same bounds. The other loader's test indices have to move down to match, most by one, with the overflow slot 37 becoming 35.

The edge case that matters is a full output area. If all 18 shown outputs are full and the recipe result cannot merge into any of them, the block must not consume input. A partially full stack that can still take the result is a different case and should still work. I also need to make sure the extractor, which can produce two dye from one bush, checks room for the whole result before it takes anything.

The test places each block and opens its menu as a player. Through the menu's slots it fills the 18 shown outputs with 64 dandelions and puts 4 stone in the first input, then ticks a few times. It should check two things. The input still holds 4 stone. The sum of counts over every slot in the block entity equals the sum over the 36 slots the menu shows, so no item is stored anywhere the menu cannot show.